The flashcard menu's test-mode flag is bound as a plain boolean. The menu only reflects the value it had when the variable was last set, so toggling test mode at runtime does not update the menu by itself. The layout should react to test-mode changes on its own.

Right now ViewFlashcardMenuBinding keeps isTestMode as a plain boolean field, with setIsTestMode(boolean) and getIsTestMode() returning boolean. Each change therefore needs another explicit setter call to mark the binding dirty and rebind it. I plan to declare the layout variable as an ObservableBoolean. The generated binding then holds an ObservableBoolean mIsTestMode, and its setter and getter take and return @Nullable ObservableBoolean. I could instead keep calling setIsTestMode from the host every time the flag flips. That spreads manual refresh calls around, and the other layouts are moving to ObservableBoolean in the same way (isLoading, isConfirmBtnEnabled, isEditMode), so I am following the same pattern.

Edge cases: the variable can now be null, so the layout expression must handle a missing value, probably by treating it as false. Every caller that passes a primitive boolean has to change to pass one shared ObservableBoolean and call set() on it afterwards. A test should check that calling set() on the bound ObservableBoolean updates the menu views without calling setIsTestMode again, and that a null value shows the non-test state.